The trip editor code uses inconsistent names for the same things. The code that adds a POI, the other editor steps and the models don't agree on names for the POI coordinates and note, the trip's POI list or the unsaved-changes flag. We want one set of names throughout so the editor builds and reads coherently.

Today addPoi builds a PoiPoint with latitude, longitude and description, and passes latitude and longitude to stableTripPoiRemoteId. It then copies the trip with pointsOfInterest and sets isTripModified. Other editor steps use different names for the same ideas. The cover photo and type setters use isDirty, the reorder and map-draft steps use poiPoints, and snap-to-road uses pointsOfInterest. Each step was written against its own idea of the model, so they can't all compile against one EditorUiState and TripInfo. I'll settle on lat, lon and note for PoiPoint, pois for the trip's list, and hasUnsavedChanges for the dirty flag. The move and save steps already use hasUnsavedChanges, so adopting it costs the least.

In addPoi the logic stays the same. orderIndex is still editedPois.size, and workingTrip and editedPois still get the same new list before recalcLivePreview runs. Only the names change. The PoiPoint, TripInfo and EditorUiState declarations and stableTripPoiRemoteId's parameters still need a look to confirm they match. A test should pin down that adding a POI appends it with the next orderIndex, updates both lists identically and sets hasUnsavedChanges.